When the add-token screen is closed while a balance, token-info or token-standard lookup is still running, the lookup keeps going in the background. When it finishes, it still calls back into the presenter and its view: it hides the loading state, updates the token item or shows an error on a screen that is already gone. This wastes network work and can cause crashes or leaks tied to a dead view. Closing the screen should stop any outstanding lookups so that no late results or errors reach the view afterwards.

Today the presenter starts three kinds of asynchronous work through `web3Service`. `fetchTokenPrice` calls `getBalance`. The token-info path calls `getTransferEvents` with `doOnNext`, `doOnError` and `onErrorReturn`. The standard check calls `isTOMOZApplied`, but only when the provider chain is not "Ethereum". Each chain subscribes on `Schedulers.io()` and observes on the main thread. Each `subscribe` call returns a `Disposable`, and the presenter drops it. The `@SuppressLint("CheckResult")` on `fetchTokenPrice` hides the lint warning about exactly this. `close()` is empty, so nothing ties these subscriptions to the presenter's lifetime.

That is the cause. Once the user leaves the screen, the pending requests still complete. They then run `TokenBalanceConsumer`, `TokenInfoConsumer`, `TokenStandardConsumer` and their error counterparts, all of which hold a reference to the presenter and so to the `view`. The callbacks fire against a view that is no longer shown. The presenter, and through it the view, also stays reachable until every request finishes.

My fix is to keep one `CompositeDisposable` field on the presenter and add every subscription's returned `Disposable` to it. `close()` then clears it. I use `clear()` rather than `dispose()` so the container can still be used if the presenter is resumed and starts new lookups; `dispose()` would make any later `add` dispose its argument right away. I could store a separate `Disposable` field per operation. But token price and standard checks can run for several token items at once, so a single field would only track the last one. A composite handles any number without extra bookkeeping. I could also move the work into `doOnSubscribe` and capture the disposable there. The existing `EmptyDisposableConsumer` and `SilentDisposableConsumer` hooks hint at that route, but it would be indirect and fragile. Wrapping the `subscribe` result keeps each chain as it is.

Edge cases. The `getTransferEvents` chain calls a bare `subscribe()` after `onErrorReturn`. Adding its result disposes it the same way, and the error handling stays as it was. Disposing can land after `ShowLoadingConsumer` has fired but before the result arrives. In that case the loading indicator is never hidden by the presenter, which is acceptable because the view is closing. Each call sits inside a try/catch that logs and calls `view.showError`. A synchronous throw while building the chain never reaches `add`, so nothing leaks there. The Ethereum branch sets the type to "ERC20" without any subscription, so it needs no change.

Nothing else in this file needs to change beyond the new import for `CompositeDisposable`. The `CheckResult` suppression is now unnecessary but harmless. I should still look at whether whoever owns the presenter actually calls `close()` when the screen is torn down. If it does not, this change has no effect until that call is wired in.

A test should stub `TokenService` with subjects or never-completing sources. It should start each lookup and call `close()`. Then it should check that the upstream sources see disposal and that emitting afterwards triggers no view callbacks and no `showError`. A second test should call `close()` and then start a new lookup. It should confirm that the new subscription still delivers results, which pins the choice of `clear()` over `dispose()`.